Two steps of the payout flow cannot be reached. From the payout confirmation, the advanced options step does not open. Users need it to set the label, tracking id, callback URL and required block confirmations that the payout request carries. The country picker also does not open, and both the travel rules form and the personal info form need it. Each step should appear with its usual top bar and content. The picker should list every country and return the tapped one to whichever form opened it. Until this works, users cannot fill in these payout details.

PayoutEntries is a Function3 that turns a navigation entry into UI by switching on its kind. Each branch usually looks up a view model through EntryViewModels.of, or reads the route, and calls a screen composable. The class comment lists the kinds handled so far, ending with 8 for the travel rules content on t2c. There is no branch for the advanced options step or for the country picker. So even when the confirmation or a form pushes those routes, nothing here draws a screen for them. I take kind 30 for advanced options and kind 31 for the picker, and I extend the class comment to match.

For kind 30 I get PayoutAdvancedOptionsViewModel the same way the other branches get theirs. If it is null I return Unit and draw nothing, as the travel rules branch does. The content composable already exists as UiHelpersKt3.AdvancedOptionsScreen, but no scaffold wraps it anywhere. I build that scaffold the way the API access screens build theirs. It is a FilterAndCreateBar.Scaffold whose modifier applies safe insets padding and the test tag "AdvancedOptionsScreen". Its top bar is ScreenContentLambda7 kind 7, and its body calls AdvancedOptionsScreen. I could hand the top bar a callback that navigates on its own, but then the done and back actions would skip the view model, and done has to write the options into the draft. So the top bar gets a SwitchedHandler bound to the view model's onEvent, variant 22. That way its events take the same route to onAction as the screen's own field edits.

For kind 31 I cast the route to SelectCountryScreen and take AccountSource from LocalDependencyScope as the navigator. I draw a plain column tagged "SelectCountryScreen". It holds the resolved title and then one button per item, labelled with the country name and tagged "SelectCountryItem_" plus its index. A tap stores the index under the route's resultKey and goes back. I hand back an index rather than the country object because the travel rules side already picks a country by index. Keying the result off the route also lets the travel rules form and the personal info form share one picker without a branch for each caller.

Some edges need care. I copy the loop variable into a local before the click lambda captures it. An empty item list leaves only the title. The route carries a current selection, but this plain picker does not highlight it. That is acceptable for now, and I should keep it in mind. The result is only useful if someone collects it and removes it. The travel rules side does this in its collector, and the personal info form still needs a look.

Other pieces have to land alongside this branch. The advanced options view model must seed its fields from the draft and rebuild the request when done is pressed. AdvancedOptionsContent must draw editable fields in place of plain text. The travel rules side needs the picker route and the result collector. Tests should cover three things. Tapping SelectCountryItem_n should set result n under the route's key and pop the back stack. The advanced options entry should render under its tag when the view model is present, and nothing when it is absent. Pressing the top bar's done button after editing a field should update the draft and return.